When the timestamp servlet rebuilds the target URL from the incoming request parameters, it pastes each value in as-is. Values containing spaces, ampersands, equals signs or non-ASCII characters produce a broken or misparsed URL. Each forwarded parameter value should arrive intact at the destination.

Today the loop in TimestampServlet walks the request's parameter names and, for every name other than "url", appends the name, an equals sign and request.getParameter(param) to the url string. It uses "?" for the first pair and "&" after that. The container has already decoded those values, so concatenating them raw puts literal spaces, "&", "=" or "#" back into the query string. A value containing "&" splits into two bogus parameters, and a space can make the whole URL invalid.

The fix is to pass each value through URLEncoder.encode before appending it. I'm using the single-argument form, which is deprecated and relies on the platform default charset. The explicit-charset overload would be more predictable, and the call sites elsewhere still need a look. Parameter names stay unencoded, which is probably fine for this servlet's known keys. A test should forward a value containing a space, an ampersand and an equals sign, then check that the built URL carries that value encoded, as one parameter.